The API callback classes, including ResultCallback, implement an unclear interface (d_2) with overloaded a(...) methods and call response.b(). This makes the code hard to read and keep up. They should use the standard Retrofit Call/Callback/Response types and method names, with unchanged behavior.

Today ResultCallback implements d_2<Void>, imports b_2, d_2 and u from package l, and overrides two methods both named a. One takes a Throwable and calls onError. The other checks response.b() to pick between onSuccess and onError, and the null-callback guard skips both. These names say nothing. The same pattern repeats in ActionCallback, ErrorReportCallback, AppInfoCallback and the others, so I'm moving them all to retrofit2 together. I'd rather swap the whole set to Retrofit's real types than rename one class or add a wrapper. That means Callback<Void>, onFailure(Call, Throwable), onResponse(Call, Response) and isSuccessful().

The logic must not change: a null callback is still ignored, failure still gives onError, and a false isSuccessful() still gives onError. The class comment should say isSuccessful() too. A test should pin down the success path, the unsuccessful-response path, the throwable path, and the null-callback path. Call sites that enqueue these callbacks probably need a look so they compile against the retrofit2 types.